Backing up selected apps from the dashboard does not work end to end. When I long-press an app, tap "Back up" and confirm "Back up the selected apps to the backup folder?", the confirmation "The apps were saved to the backup folder." should appear, the selection should clear, and the APK should land in the backup folder under a name like "Maps_v2.1.apk". If the backup does not succeed, I want a short message saying so instead of silence. This is the app's main job, so it needs to work and be covered by a launcher test.

Today `DashboardScreen` watches `status` for `UiState.SavedApps` and keeps `savedCount` to decide whether to show the success dialog. The backup flow probably reports success as `UiState.AppBackupSuccess`, so the dialog would never open and the selection would never clear. Nothing tells the user when a backup fails either. The dialog buttons also pass `dashboardLambda1`, `dashboardLambda2` and `dashboardLambda5` straight in as `@Composable RowScope.() -> Unit` by casting. Those casts look fragile; the lambdas' real type is unclear, and a bad cast would probably break the buttons.

I'll track a plain `saved` flag set on `AppBackupSuccess`, which also clears `selected`. `Failed` and the other non-success outcomes I list (`Refreshing`, `Empty`, `Saving`, `Queued`, `Completed`) will show a Toast with `StringIds.backupFailed`. The count was never shown, so a boolean is enough. For the button content, I'll wrap each lambda in a real composable block that calls `invoke(this, currentComposer, 0)` instead of casting it, and then `RowScope` is no longer imported. `Paused` keeps showing the loading dialog.

The test is the harder part. The app list and the backup run on other threads, so checking the screen right after launch or a click can race. I'll add an `await` helper that polls `shows`, sleeping and calling `StartApp.settle()` up to a fixed number of tries. `click` will await its label first. `shows` must also match `contentDescription`, because `click` already matches it and "Back up" is probably an icon button. Without that, `await` would never see it. The existing test that checks "APK Backup" right after launch also needs an await for the same reason.

The new test installs a fake "Maps" 2.1 package through the shadow package manager. It has a real 2048-byte APK in the cache directory and a launcher activity, so it shows up in the list. The backup folder goes under the external files dir, and the base SD path is cleared so the file is written directly. The test long-presses Maps, taps "Back up", checks the confirm text, taps OK, and waits for the success text. It then checks that `Maps_v2.1.apk` exists, which pins the file-name format as well as the UI state. The failure Toast is not covered.